The paged video category list no longer compiles against the shared video code. The video model, its mapping helpers, thumbnail loading and the click helper now live in different packages. The item layout's view binding also exposes renamed views, and the detail item uses new field names. The adapter should build again and render each row just like the sibling video adapters: difficulty, thumbnail, class name, instructor, duration with its accessible description, and a debounced tap.

Today VideoCategoryAdapter imports ClassDetail from entity, toVideoDetailItem from the top-level mapping package, loadPreviewImage from detail, and setOnClickAction from the common view package. In bind it writes to videoDifficulty, videoPreviewImage, videoInfo and videoDuration, and reads title, subtitle, duration and contentDescription from the detail item. The VideoItemBinding now has thumbnail, videoDifficultyText, videoTitle, videoSubtitle and videoInfoText. VideoCategoryItemAdapter already reads className, videoDuration and durationString through video.mapping.toVideoDetailItem. So this adapter refers to names that probably no longer exist. I point the imports at video.ClassDetail, video.mapping.toVideoDetailItem and thumbnail.loadThumbnailInto. I alias setOnSafeClickListener as setOnClickAction so the call site stays as it is, as the other adapters already do.

In bind, the title gets className, the subtitle gets instructorName, and the info text gets videoDuration with durationString as its content description. Thumbnails go through itemDetails.loadThumbnailInto(thumbnail), which probably relies on the imageUrl the mapper now carries. The sibling adapter puts description in the subtitle, but here I keep the instructor, because that is closest to the old subtitle meaning. I should check that choice with design. The difficulty tint loop stays as it is, on the renamed view. The DiffUtil callback in this file probably still compares an old id field, and it likely needs to move to id as the sibling did; I need to check that. A test should inflate a row for a known ClassDetail and assert each text, the content description and the tint, and check that a tap invokes onItemClickListener with that item.